The requirement list screen's fragment does not build against the current popup menu package. It imports the menu builder from a package that no longer matches, and it reaches straight into the popup's internal fields. The filter menu should keep working as it does now: row 0 highlighted at start, clicks routed back to the fragment, and pull-to-refresh stopping correctly. The screen should build again without any change in behaviour.

Today `RequirementFragment` imports `PowerMenuBuilder` from a bare `popup` package, while `PowerMenuItem` and `PowerMenuPopup` come from `app.popup`. It then sets `build.listener`, `build.menuListView`, `build.itemClickListener` and `build.adapter` directly. `SummaryTransferFragment` pokes differently named fields (`menuItemClickListener`, `menuAdapter`) on the same popup type, so these field names probably do not match the real class. I'll move the import to `app.popup`. I'll also go through the popup's accessors (`setTouchListener`, `getListView`, `getItemClickListener`, `getAdapter`) the same way the other fragment and `TransferStateListener` do. That is better than renaming fields to whatever one caller assumed. The `DispatchHolder(17, …)` callback and `PopupClickListener(build, 0)` stay exactly as they are.

`hideRefreshing` carries an `@Override` that probably has nothing to override in `BaseView` or `BaseFragment`. I still need to confirm that. If so, I'll drop the annotation and leave the method body alone.

A check should cover four things: the fragment builds; tapping the filter view opens the popup; selecting a row reaches `DispatchHolder`; and row 0 is highlighted at start to match `filterSelected` = 0. Refreshing should still stop the spinner.